Callers that launch the Player Explorer must currently pass a raw bitmask of enabled views. Nothing ties that mask to the game type, so a window can open with views that don't apply. Launches should take the game type and get the matching set of views.

Today both LaunchConfig.of overloads take an enabledViews int straight from the caller. The primary-window factory's parameter order is context id, initial state, enabled views, then layout. The test workspace passes 1 for the state and 31 for the views. So every caller has to know the bit layout and which views make sense. I'm replacing that parameter with a cadence, which is the game type id, and deriving the mask inside LaunchConfig. Standard gets all views (31), and any other type gets the summary and rating history (3). Deriving it in one place stops callers from drifting out of sync.

The cadence now sits before the initial state. That means old call sites like (1L, 1, 31, …) would still compile but mean something different, so I have to review every caller by hand. In this test that becomes (1L, GameType.STANDARD.id(), 1, …). It keeps the state at 1 and the views at 31, which matches the old values. The keyed overload changes the same way and still rejects non-positive ids. Tests should pin that STANDARD yields 31 and another type yields 3.